The countdown timer and the animation class that drives it use method names that mean the opposite of what they do. Calling "start" on the timer freezes it at full time, "pause" makes it count down, "resume" freezes it again, and "isRunning" is true while the time is frozen. Animation inherits the confusion: its "resume" rewinds the frame, and a comment has to warn readers that the names are inverted. Callers across the game keep writing "start then pause" to mean "restart and go". The names should say what the calls do, with no change in behaviour.

The timer's getRemaining returns remaining + duration - now, plus now - startedAt whenever the running flag is set. While that flag is true, the result is therefore the constant remaining + duration - startedAt, so the time is frozen. start() sets the flag and puts both stamps at now, which fixes the remaining time at the full duration. pause() clears the flag and folds the elapsed time into the base, so countdown begins. resume() sets the flag again and so freezes the time. The logic is sound, but every name is backwards, and Animation repeats the error: advance() steps only when isRunning() is false, and its own resume() calls timer.start().

I want to rename rather than flip the logic. Flipping the logic would touch the arithmetic in getRemaining and would risk subtle timing changes in every caller. In CountdownTimer the fields become baseTime, heldSince and held. The methods become reset (full time, held), run (counts down), hold (freezes) and isHeld. In Animation, advance() and setFrame() keep their flow: they remember whether the timer was held, reset it to the new frame's duration, and call run() again if it was not held before. Animation.resume becomes rewindFrame, since what it does is put the current frame back to full time and hold it. play and pause keep their names and now call run and hold, which is what they already meant. isFinished keeps returning the same flag, now read through isHeld. The bodies are otherwise identical, so behaviour stays the same.

Every caller has to follow. That covers Character, Npc and RolePlayingCanvas, where "start then pause" becomes "reset then run", and the other users of the timer or of Animation.resume that still need a look. A test should pin down the following. After reset, getRemaining stays at the duration. After run, it decreases. hold freezes it. advance moves to the next frame only when the timer is not held and has reached zero. setFrame keeps the held or running state it found.